HomeActivity no longer compiles or runs correctly against the current project. It imports NetworkUtils from the wrong package and inflates the wrong layout. It also calls two members with unclear names, `b()` on the consent error and `X(...)` on FirebaseMessaging, which do not match the public SDK APIs. I want the activity to build again, show the home screen, log the consent error text and subscribe to the "event" topic as intended.

Right now HomeActivity imports `core.NetworkUtils`, but the class the app uses lives under `app.core`, next to `AlertDialogHelper` and `AppConfig`, so the import has to point there. `onCreate` inflates `R.layout.status` through `DataBindingUtil`. The screen is the home activity, so it should use `R.layout.activity_home`. I still need to check that the `binding` field's type matches the binding class generated for that layout, because `StatusBinding` is imported and probably no longer fits. If so, the field type and import change too, and the layout file must exist with a data-binding root.

The two SDK calls have names whose meaning is unclear. In the UMP consent error callback, `it.b()` is meant to supply the error description, and `FormError` exposes it as `message`, so the log should use that. `FirebaseMessaging.getInstance().X("event")` is meant to be the topic subscription that returns a `Task<Void>`, which is `subscribeToTopic`. The existing `addOnCompleteListener` keeps working unchanged. A test should confirm that the activity inflates without crashing. It should also confirm that when the "message" pref is false, `subscribeToTopic("event")` is invoked.